The localized text objects in ChatPrefixes are read through many different method names across the codebase: format, describe, translate, getPrefix, formatPrefix. Other helpers have the same problem. WidgetUpdater is called as apply, refresh or updateWidget for what looks like a single invalidation step, and position lookups and buffer writes use names that don't match what they do. This makes the code hard to read and search. I want one consistent, descriptive name for each of these operations everywhere they are called, with no change in behaviour.

Right now this class reads chat suffixes through ChatPrefixes.SUFFIX_ACTIVE.format and SUFFIX_INACTIVE.format. Other classes get similar text objects through describe, translate, getPrefix or formatPrefix. Each call passes BitReverser.language and a byte, so they appear to be one language-lookup operation under many names. The same goes for WidgetUpdater. Here it is called as apply on EnumValue.pendingObjectDef. Elsewhere refresh and apply are used on an ObjectDefinition after a field changes, which reads as marking it dirty. I am settling on getText for the language lookup and invalidate for the widget update.

I am also moving this file to the shared names for a few other helpers. The local player's location for the camera effect becomes getPosition. The fps short in the outgoing packet becomes writeShortA, which sits next to writeShort and writeTransformedByte. Player.isActive becomes isVisible at other call sites, and putString replaces writeString elsewhere. I am renaming rather than keeping aliases so there is only one spelling to search for. Aliases would leave the same mix of names the code has now.

The work is a rename, so every argument stays as it is, including the extra int and byte parameters and the constants such as client.fps * 1224483541. The method definitions in ChatPrefixes' element type, WidgetUpdater, the buffer class and the entity classes need to be renamed as well. Any other callers still need to be found. A full build is the main check. A test could confirm that writeShortA writes the same bytes as the old method did for the same fps value.